The mall list page is out of step with the reworked shared home-list base it extends. It still uses the base's old names for the page arguments, for redrawing the banners when the filter changes, and for putting the header on the list. Tapping a mall or jumping by letter also assumes one header row exists exactly when banners exist. When that guess is wrong, a tap opens the wrong mall or fails, and the letter jump lands one row off. The page should build again, and every tap and jump should reach the intended mall.

Right now the fragment reads url_params from `extras`, calls `showHotTopics(banners)` in `notifyFilterChanged`, and overrides `addHeader`. The base now keeps the page arguments in `pageArgs` and describes the header as going on the list through `addHeaderView`. So the fragment needs those names, and its override has to match the base's hook or the header is never attached. The banner refresh after a filter change should go through `showMallBanners(banners)`. That is probably the base's method for this page's banners now, and I still need to confirm its signature takes the list as passed.

The offset logic is the real bug. `onItemClick` always does `malls.get(position - 1)`, so whenever no header has been added, row 0 maps to index -1 and every other row is shifted by one. The letter listener adds 1 only when `banners.size() > 0`. But the base's header can also hold the hot-youhui tab bar and the small, recommend and search navigation bars, so the banner count is the wrong signal. The honest source is the ListView itself. I'll use `listView.getHeaderViewsCount()`: subtract it in the click handler, and test it for being greater than zero before offsetting the selection. That also covers more than one header row on the click path. The letter path still adds just 1, which matches the single header view this fragment adds. The -1 "no mall for this letter" guard stays as it is.

Sibling list fragments such as DynamicFragment and YouHuiListFragment are being moved onto the same renamed base fields in step with this. A test should cover a list with a header and one without. In both, tapping the first mall row should open `malls.get(0)`, and picking a letter should select the row of the first mall starting with it.